The playlist edit adapter still points at the old playlist entry and holder types, the old activity members, and a placeholder callback interface named Callback2. Those entry and holder packages have moved, and the activity's launcher and track list have been renamed. The adapter should build against the current names again. Opening the track picker from a section icon should still send a copy of the activity's current tracks. The callback interface should get a plain name so hosts can implement it clearly.

Today the adapter imports MediaItem, PlaylistEntry, SectionEntry and SpacerEntry from playlistentries and EmptyViewHolder from playlistholders. The entry types now live elsewhere: the track type in track.Track, and the list, key and index entries in app.playqueue. The empty holder is nested in FavoriteAdapter. A full rewrite of the adapter body to the new type names would touch every use site. Import aliases keep the local names, so the body stays as it is and only the import block moves. MediaItem and Track then refer to the same class, which I need to keep in mind when reading the type checks.

When a section icon is clicked, the adapter casts callback to PlaylistEditActivity and opens PlaylistSelectActivity through the activity's launcher. It passes a copy of the tracks under "KEY_SELECT_TRACKS". The activity now calls these trackPickerLauncher and tracks, and the copy helper is Track.copyList rather than Track.clone. I keep the cast and the extra key unchanged, so the picker still reads the same key. The cast still throws if the host is not a PlaylistEditActivity, which the class comment already warns about.

Renaming Callback2 to Callback changes the constructor and field type. Every implementer and every place that builds the adapter probably needs updating, PlaylistEditActivity first, and other hosts still need a check. A test should check two things: a section icon click launches PlaylistSelectActivity with a list equal to the activity's tracks under "KEY_SELECT_TRACKS", and that list is a copy, not the same instance.